The group invite link screen in the profile package no longer compiles. It imports theme values under lowercase names such as brandColor, tgBg and tgText. It also calls AvatarBubble with parameter names the component does not accept (name, chatId, avatarUrl). The screen should build again against the current theme and AvatarBubble APIs, and it should look the same as before, with the group avatar, title and link colors unchanged.

The screen imports accentColor, brandColor, flicktyThemeColors, tgBg, tgSecondary and tgText from app.ui.theme. The theme package appears to expose these as Brand, FlicktyThemeColors, TgBg, TgSecondary and TgText, so the imports fail to resolve. The header AvatarBubble call passes name, chatId and avatarUrl. The sibling profile screens show the component now takes title, avatarColor, size and photoUrl. The value computed with b_2.d(chatId) is the avatar tint, so it belongs in avatarColor. I'm choosing import aliases over renaming every use in the body. That keeps the composable body untouched and matches how the other profile files are being fixed. Brand covers both accentColor and brandColor, which means the accent and brand tints become the same color here. I should confirm that is acceptable visually.

I'm also pinning the JVM class name with @file:JvmName("GroupInviteLinkScreenKt"). That keeps the facade name stable for any Java or reflective callers. It's worth checking that no other file in the package already claims that name. A build that compiles is the main test. A quick UI check should confirm the avatar shows the group photo and the title fallback.